When the mail server rejects a call because the token is wrong, sendEmailByJson and sendEmailByXML should return the 201 token-error code. Today that fault probably escapes to the caller as an exception, so callers cannot handle a bad token as a normal result.

Both send methods catch SOAPFaultException and compare ex.getMessage() with the exact text "Token wrong! ", trailing space included. Only a match maps to Result.TOKEN错误. The exception message is not the server's fault string, though. The JAX-WS runtime may add its own text around it, so the equality check can fail, and a token refusal would likely be rethrown as if it were some other fault. The value the server actually sends is the fault string on the SOAPFault, so both catch blocks should compare ex.getFault().getFaultString() against the same literal. I will keep the comparison exact rather than switching to contains or trimming. Any other fault must still propagate, and a loose match could quietly turn unrelated faults into 201.

The JSON and XML paths need the same fix so they behave alike, and the comment should explain why the message is not used. A test should publish a local endpoint and check several things. A wrong token, whether a blank one or a different value, should give 201 on both methods. A correct token should give 1. An empty XML body should give 102. Only the accepted mails should reach the server.